In VideoAdapter, the constructor parameter is named `context1` and the `setItems` parameter is named `items1`. These names are unclear and read poorly next to the fields they feed. I want clearer parameter names so the adapter is easier to read and maintain. Its behavior should stay exactly the same.

The constructor takes `context1` and assigns it to the `context` field. The numeric suffix only exists to avoid shadowing the field. `setItems` does the same with `items1`, which sits right beside the `items` field and is easy to confuse with it. My plan is to name the constructor parameter `context` and write `this.context = context`, since that is the usual Java idiom. For the list I'll use `newItems` rather than `items`. That body reads `items.get(selectedPosition)` before reassigning, and I want it to stay clearly about the field. Shadowing there would invite a mistake.

After the rename, the `itemSize` line in the constructor passes the parameter rather than the field to `WallpaperUtils.getScreenWidth`. Both hold the same object, so nothing changes. This is purely a rename. Callers pass arguments by position, so nothing else should need touching. Existing tests of selection preservation in `setItems`, where the selected item is re-found after copying, should still pass unchanged.